We are upgrading the list adapter library to its newer major version. Its view holder has moved to a different package, and the meaning of its "gone" flag is reversed. After the upgrade, the search-user list must behave exactly as it does today. A friend's description shows only when it is non-empty, and the group divider line shows only when the row logic says it should. Otherwise rows would hide content they should show and show content they should hide.

Today `SearchUserAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It calls `setGone` with a "show when true" flag. `tv_friend_desc` gets `!TextUtils.isEmpty(item.getDesc())`, and `v_group_line` gets `isVisible`. The comment above the description call spells out that older semantics. In the new library version the holder lives in the `viewholder` subpackage. There, `setGone(id, true)` means the view becomes GONE. So I update the import and invert both flags: the description is gone when the text is empty, and the divider is gone when `!isVisible`. I also rewrite the comment so it no longer describes the old flag meaning. I considered switching to `setVisible`, but it probably toggles INVISIBLE rather than GONE, so the hidden views would still take up space. Flipping the `setGone` arguments keeps the layout as it is now.

The same inversion is needed in every adapter that uses the holder, such as `NavFriendAdapter`, `BlackListAdapter`, `FeedbackMineAdapter` and `CollectionPicAdapter`, and probably others too. In those, any `getView` used as a null check on optional ids probably needs `getViewOrNull`, because the new `getView` likely throws. A test should bind this adapter with an empty and a non-empty description, and with each `isVisible` case. It should assert that the views end up GONE or VISIBLE as they do before the upgrade.